The premium course order test checks that the unpaid order stored after paying by WeChat has product id 17011 and price 199.00. It does not check what kind of product was ordered. A live course could be stored under the wrong category and nobody would notice. The test should also confirm that the stored order is recorded as "livecourse".

Right now the test opens the order page and asserts that the shown total reads 199.00. It then calls payByWeChat with the WeChat layout and top-up button ids. The stored JsonObject that comes back is compared on only two fields, productid and price. The stored order probably also carries a kind field that tells the backend which product family was bought. If that field were wrong, a live course order could end up billed or fulfilled as something else, and this test would still pass.

I'm adding the kind value to the same Arrays.asList comparison rather than writing a separate assertEquals. With one list, a failure shows all three fields side by side. The expected value is "livecourse". If kind is missing from the stored object, get returns null and getAsString throws, so the test still fails loudly. I still need to check that the ordering code sets kind for this flow. No other file should need to change.